The static field in Dy that holds the SDK's floating ball is named payLogger, even though it is a FloatingBall that shows menu badges and logs nothing. The misleading name confuses anyone reading payment, verification or test code. It should be named for what it holds.

Today Dy.payLogger holds the FloatingBall that Dysdk builds after login. Dysdk closes and nulls it before building a new one and again in its teardown path, where sdkReady goes false. Payment, recharge, VIP, verification and bind-phone dialogs call setItemBadge("账号", "1") on it, and tests tap its dot and menu. Nothing about it is a logger, so I am renaming the field to floatingBall, which matches its type. I am not adding a getter or wrapper, because every caller already reaches the static field directly.

This is a pure rename. Every reference has to move together: the declaration in Dy, both close-and-null blocks and the assignment in Dysdk, the dialogs, the comment in BindPhoneDialog, and the tests' setup resets and assertions. Behaviour stays the same, including the unguarded setItemBadge calls in some dialogs. The existing tests cover the ball being set after login and its menu and badges, so they should pass unchanged except for the name.